NoteViewHolder and the other row holders in the notes, bookmarks, topics and search lists each extend their own base class, such as list.RowHolder, d0_2 or ItemHolder. Each base has its own unclear position accessor (position(), b(), getItemPosition()). The holders should all be plain RecyclerView view holders so the adapters work with the standard RecyclerView API.

Right now NoteViewHolder extends list.RowHolder. When the share button (cardMoodwiseActionShare) is clicked, onClick calls host.onItemClick(position()). Other clicks do nothing. The other holders use list.RowHolder or different bases, and different accessors, b() or getItemPosition(). NotesAdapter extends ListOwner<RowHolder> and notifies through observable.notifyRemoved and notifyChanged. With several parallel bases, no adapter can use the standard RecyclerView.Adapter contract. I am moving every holder onto RecyclerView.ViewHolder instead of merging the custom bases into one, because the adapters already need androidx RecyclerView.

For NoteViewHolder, the position comes from getAdapterPosition() in place of position(). NotesAdapter's signatures switch to RecyclerView.ViewHolder, and it uses notifyItemRemoved and notifyDataSetChanged. I still need to check that position() and getAdapterPosition() agree. getAdapterPosition() can return NO_POSITION during a pending layout, and the new code leaves that case unhandled. A test should click share on a row and assert onItemClick gets that row's index, including after another note is removed.